Saving a web page as an offline archive requires an instance of SaveWebPageUtil, even though the utility keeps no per-instance state. Callers should be able to trigger a page save directly, without creating an object, to keep call sites simple and consistent.

SaveWebPageUtil is a final class whose savePage(Context, WebViewTab2) and its private helper hasEnoughSpace() are both final instance methods. hasEnoughSpace() only checks FileUtils.getAvailableStorageSize() against a threshold of strictly more than 8 MiB. savePage takes everything it needs through its parameters. Neither method seems to read instance fields, so the instance is pointless and every caller has to make one just to save a page. I make both methods static. I make the helper static too, because a static savePage cannot call an instance method without a receiver.

The rest of savePage, beyond the space check, still needs a look to confirm it touches no instance state. A singleton is another option, but it still leaves an instance at every call site. Callers elsewhere that create an instance or go through one must switch to the class-qualified call. A test should check that savePage works when called statically and that it stops early when free space is 8 MiB or less.